The generic field names on the checkable item binding, `checkBox` and `iconImage`, give no hint of what these views are for. Callers should reach them through names that reflect their role in the noise-sound screen, a sound control toggle and a download button, so the code reads clearly.

Today CheckableItemBinding exposes two public final fields, `checkBox` (a CheckBox) and `iconImage` (an ImageView). The constructor assigns them from parameters of the same names. In this screen they act as the noise sound control toggle and the noise download button, but the names say nothing about that. I rename the fields to `noiseSoundControlButton` and `noiseDownloadButton`. I keep their types and the `@NonNull` annotations, and I leave the constructor parameters and the other fields (`subtitleText`, `titleText`, `valueText`, `rootView`) as they are. Renaming only the public fields keeps the change small and leaves the inflate and bind plumbing untouched.

This is a rename of public API, so every caller that reads `checkBox` or `iconImage` on this binding probably breaks. Those call sites still need to be found and updated. Other binding classes get similar role-based renames alongside this one. If the view ids come from layout resources, those stay separate from the field names. A compile of all users is the main check. A simple test could inflate the binding and confirm that each renamed field holds the same view as before.